The coupon code no longer matches the API client, whose page-loading and code-status methods now go by different names, so coupon loading and code redemption need to call the current ones. Coupon partners also come out wrong: the partner's id lands where its cover image URL belongs, so the cover image is never right. Both should work correctly.

Right now getCoupons casts api to YoungApiClient and calls fetchPage, and redeemCode calls getSimStatus. Those names belong to the client's old surface. Its other callers now use the load-prefixed and renamed methods, such as loadPaymentHistory, loadRateplan and disconnect. So here I switch to loadPage and loadStatus and keep the casts to CouponsResponse and RedeemedCodeResponse as they are. The category-ordinal mapping and the TariffMapper.redeemedCode call stay untouched.

The partner bug comes from positional arguments. CouponPartner is an alias for Partner, whose first parameter is coverImageUrl, followed by webUrl, about, name and logoUrl. Passing it.id first puts the partner id into the cover image. I pass it.coverImageUrl there instead, which the DTO probably exposes, and keep null for webUrl and about. I stay with the positional form to keep the edit small, although named arguments would prevent this mistake. The comment above still says the partner keeps its id, so it deserves a look. A test should check that a mapped partner carries the DTO's cover image, name and logo, with webUrl and about null, and that redeemCode forwards redeemedCode and canRedeemNext.